The static companion object on the gesture guide activity is typed and named as a gesture setting, which misdescribes it. It is really a generic activity companion built from an integer tag. The type should reflect that so callers and readers are not misled about its role.

Right now GestureGuideActivity holds a static field, gestureSetting, of type GestureSetting, created in the static initializer with the argument 6. The object is probably the shared companion/launcher helper used across activities. The integer looks like a selector for which activity it serves, not an actual gesture configuration. So the name GestureSetting is misleading, and I want the type to read as ActivityCompanion.

I'll swap the import and the field's declared type, and construct ActivityCompanion(6) in place of GestureSetting(6). The constructor argument stays 6, and I'm keeping the field name gestureSetting so existing references keep compiling. Renaming the field too would touch more call sites for little gain. The class itself has to be renamed or introduced elsewhere, and every other file referencing GestureSetting still needs a look. A test should check that the static field is non-null after class initialization and still carries the 6 selector.